The remarks screen opens its web views by passing bare numbers (13 and 14) to AllWebViewUrlClass.callWebIntent for the add-remarks and edit-remarks flag links. Nobody can tell which page each number means. The calls should refer to the named flags so they are clear and stay in step with the web view class.

In two onClick handlers, one for adding a user remark and one for editing it, the activity builds an AllWebViewUrlClass and calls callWebIntent with mActivity, a literal int, and flagModel.getData().getUrl(). The literals are 13 and 14. The class probably switches on that int to pick a title or behaviour. If its numbering ever changes, these call sites would quietly open the wrong page.

I'll reference FLAG_USER_REMARKS_FLAG and FLAG_USER_EDIT_REMARKS_FLAG on the AllWebViewUrlClass instance instead. I need to confirm those constants exist there and hold 13 and 14, so behaviour stays identical. Ideally they'd be accessed statically through the class name, but using the existing instance keeps the edit small. The URL argument and the surrounding branch logic stay untouched. A test should check that tapping each link still launches the web view with the same flag value and URL as before.